The block in AskVideoActivity that loads the calling peer's profile (avatar and nickname) is hard to read. It copies peername into a redundant local called TouId and uses misleading or misspelled names: Founs, RuslutJsonResult, and mCurrentUser for a user who is the peer, not the current user. I want this block renamed so it says what it handles, with the screen behaving exactly as it does now.

Right now the code copies peername into a local TouId and only uses that copy afterwards. It checks that the value is non-null and non-empty, then builds a one-element KeyVal array named Founs holding "starid". It calls RequestHelperNew.requestUserInfoPage with the value passed through Long.parseLong. In the success callback it wraps the response in RuslutJsonResult, deserializes the "user" element into mCurrentUser, and feeds its head image to Glide and its nick to tv_username. The m prefix suggests a field and "current user" suggests the logged-in account. Both are wrong here, because this is a local holding the peer's profile. That is the main source of confusion.

I'll drop the TouId alias and use peername directly in the check, the KeyVal and the parseLong call. TouId is never reassigned, so every read gives the same value. I'll rename Founs to params, RuslutJsonResult to jsonResult and mCurrentUser to peer. I'm keeping the params array rather than deleting it. It doesn't seem to be read anywhere in this block, but removing it is a separate decision and probably deserves its own look. Nothing outside the method refers to these locals, so no other file needs to change.

Since this is purely a rename, the existing condition, request arguments, Glide chain, placeholder and setText text stay the same. A check should confirm that the avatar and nickname still come from the "user" object for a numeric peername. It should also confirm that nothing is requested when peername is null or empty.